PaymentStatusCollector still calls the activity through old generic accessors: saveDetails, getTransactionDetails and getRequestDetails. Those no longer match how the activity exposes single-transaction state, so the success and failure hand-off to the next screen does not compile. I want the collector to use the activity's current single-transaction members so the payment flow keeps routing correctly.

Today PaymentStatusCollector handles a payment status. On the success path it saves the status details on the activity, then builds a PaymentSuccessDetailsActivity intent. That intent's bundle reads the saved details back through getTransactionDetails() under "FORTHCOMING_OUTSTANDING_PAYMENT_TXN_DETAILS_RESPONSE". The other path serializes getRequestDetails() under "PAYMENT_SINGLE_TXN_FORTHCOMING_TRANSACTION_DETAILS". The activity side now names these by purpose. The sibling PaymentResultCollector makes the same kind of move to setposPaymentDetailsValues and getPosPaymentDetailsValue, and ConfirmPaymentPINActivity exposes singleTxnRequest as a property.

I switch to setSingleTxnDetailsValues, getSingleTxnDetailsValue() and the singleTxnRequest property directly, since it is already public. I am not adding adapter methods on the activity. The save still has to happen before the bundle is built, because the getter is force-unwrapped and would throw if nothing was saved. singleTxnRequest!! likewise throws if it is null, so I should check that it is always set before this path runs. The bundle keys stay unchanged. A test should assert that each intent carries the expected serialized object under the same key.